The recover-password link on the login screen sets its alignment with a bare magic number, 6, so a reader can't tell which alignment it means. The same is true of similar calls elsewhere in the login/register screens. The alignment should be stated by its platform name, with no change to how it looks.

In LoginActivity the recoverPasswordButton chain ends with align(6). Elsewhere FCTextView and FCButton already take View.TEXT_ALIGNMENT_CENTER, so align probably forwards the value to Android's text alignment. Android defines TEXT_ALIGNMENT_VIEW_END as 6, so I swap the literal for View.TEXT_ALIGNMENT_VIEW_END. That means importing android.view.View here. The constant has the same value, so behaviour is unchanged. I still need to check that align doesn't treat 6 as something else, like a gravity, before I trust that reading. I'm not switching to a Gravity constant, because the neighbouring calls already use the TEXT_ALIGNMENT family.

This is part of a broader readability pass. In the recover screen, align(4) becomes View.TEXT_ALIGNMENT_CENTER, and the language button's 6 gets a named position. A test, or a visual check, should confirm that the link still ends up on the view-end side, which matters in RTL layouts, and that the rendered alignment is identical to before.